This file still imports many types by short, meaningless names such as cc1, e52, en2, jf2, ls4, pd3, qf2, vd2, vg2, yl2 and zh0. Anyone reading it cannot tell what these refer to without opening each one. Several of these types now have descriptive names elsewhere in the project, so this file should point at those names. It should still compile against them and behave exactly as it does today. This matters because it makes the code readable and reviewable, and it keeps the file in step with the rest of the codebase as the renaming continues.

Right now the file imports a long run of types under short opaque names, some from the unnamed package and a few from the unnamed.statics package. Some entries already use the aliased form, for example CacheStats as m34, Dispatchers as e11, SavedStateRegistry as pf and AnyMutableState as xv2. So the file already mixes descriptive targets with short local aliases. The types behind cc1, e52, en2, jf2, ls4, pd3, qf2, vd2, vg2, yl2 and zh0 have probably been given descriptive names elsewhere: ActionLambda, PageTurnAction, PopStateAction, ToggleAction, AnyState, AnyPair, DialogAction, LibraryFilter, PageCallback2, PreferenceWriter and ActivityStateSaver. Once those renames land, the old short imports will no longer resolve.

I have two options. I could rewrite every usage in the body to the new names, or I could follow the pattern the file already uses and import each new name with an alias equal to the old short name. Aliasing keeps the change to the import block only and leaves the body untouched, which cuts the risk of a missed reference or a shadowing clash. It also means behavior cannot change. Readers get the real name on the import line, and the body can move to full names later in a separate pass. The downside is that the body still reads cc1, vg2 and so on, and I accept that for now.

Things to check. Each alias must not collide with another import or a local identifier; since the alias text matches the previous import, it shouldn't. The targets must really be the same types the old names pointed to. That holds for the class-like ones, and I should confirm it for anything that was a typealias or a function type, such as ActionLambda and PageCallback2. Other files that import the old names need the same treatment, and they probably change alongside this one. The test here is simply that the module compiles and the existing behavior tests pass unchanged.